The bottom product list on the home center screen is unreliable. It shows only when the union data block is switched on and present, so when that block is off or missing, the bottom products vanish even though they loaded. After the list is rebuilt, products from later pages are lost, and the running index on the page 0 items keeps counting up from where it stopped instead of starting at 0. The bottom products should always appear when their data has loaded, and a rebuild should restore every loaded page, numbered from 0 with no gaps.

Right now the list-building code adds the bottom product header (type 8) and the product items (type 9) inside the branch taken when homeUnionDataFlag is 1 and the union data is non-null. That branch sits alongside the flash sale (type 5) and recommended store (type 7) sections. The else branch builds the classify items (type 3) and never touches the bottom products. So if the union data is turned off or comes back null, the bottom products are left out, even when homeBottomShopDataFlag is 1 and homeBottomShopBean holds data. Nothing in the bottom product data depends on the union data. They only ended up under the same condition because of where they were written.

There is a second problem with bottomShopCount. The field comment says it returns to 0 only when page 0 arrives. The build loop increments it and never resets it. When the list is built again without a new page 0 callback, the type 9 items take indices that carry on from the last value. They no longer start at 0, and they no longer match their real positions. On top of that, the paging callback for later pages adds items straight to homeCenterItemAdapter and never stores them in homeBottomShopBean. A rebuild reads only homeBottomShopBean.getItems(), so everything after page 0 disappears.

My fix moves the bottom product block out of the union branch and places it after the whole union/else construct. It then runs whenever homeBottomShopDataFlag is 1. It keeps the existing invariant that the flag turns 1 only together with homeBottomShopBean in the page 0 callback, so the bean can be used without a null check. I also reset bottomShopCount to 0 just before the type 9 loop, so every rebuild numbers from zero. In the later-page callback I append bottomShopList to homeBottomShopBean.getItems() after adding the items to the adapter. That way the bean holds every loaded page in order, and a rebuild gives the same items with indices 0 onward that continue across pages. The running count also stays right for the next page to load, because after the rebuild loop bottomShopCount equals the total stored.

I could have kept separate per-page lists, or re-requested the pages on rebuild. Both add state or network traffic for no gain. Treating homeBottomShopBean as the single store of everything loaded is simpler and fits how the build code already reads it. I also update the three comments that this change makes wrong. The comment about the union branch now lists only flash sale and recommended stores. The bottomShopCount comment now says the index also resets on each rebuild.

One edge case: the append assumes homeBottomShopBean.getItems() returns a mutable, non-null list once page 0 has arrived. The build code guards against a null list, so I should check what the page 0 response actually parses into before relying on that. I also want to confirm that a fresh page 0 load replaces homeBottomShopBean rather than appending to it. If it appended, the stored pages would duplicate. The header only shows when getHeadImg() is non-empty, as before.

A test should pin down four things. With homeUnionDataFlag not 1, or the union data null, the type 8 and type 9 items still appear after the classify items. After loading page 0 and page 1 and then rebuilding, all items from both pages are present with indices 0 through n-1. Building twice in a row gives the same indices both times. Loading another page after a rebuild continues numbering from the stored total, with no duplicates.